Several RecyclerView and pager adapters carry inline comments that only restate the code beside them, such as "a null list counts as empty" or "the status is always drawn bold". They add noise, and some risk drifting from the code they describe. The ReturnProductRecyclerAdapter, and its sibling adapters, should read cleanly with no change in behaviour.

In ReturnProductRecyclerAdapter three comments repeat what the line below already says. One says the status text is always bold, right above the setTypeface call with typefaceBold and Typeface.BOLD. One says a null list counts as empty, above a getItemCount that returns 0 for a null returnProductArrayList. The last says a null entry marks the loading row and that a null list is not allowed, above a getItemViewType that calls get(position) directly. None of them tells a reader more than the expression does, so I am deleting them and not rewording them. The getItemViewType note does hint at a real asymmetry: getItemCount guards against null and getItemViewType does not. Still, I am leaving the code as it is and keeping this to comment cleanup.

The same boilerplate sits in the payee, transaction, reward point, wallet amount and amount adapters, and in the coupon pager adapter, so I am clearing those in the same pass. The comments that sit outside method bodies in AmountRecyclerAdapter stay. Since nothing executable changes, no new test is needed. Existing adapter behaviour, including the loading-row view type and the counts, should stay exactly as it is.